The serializers for our shared model classes (Tokens, TodayHours, TrackPoint, TipsConfig, Ack, and others) build their descriptors with a project-local GeneratedDescriptor type. They should use the kotlinx.serialization library's own plugin-generated descriptor. That keeps the descriptors consistent with the library's GeneratedSerializer contract, and it keeps each wire name and its optional flag exactly as it is now.

Each companion serializer builds its descriptor in a static block. For Tokens, it calls new GeneratedDescriptor with the serial name "com.dranolio.shared.model.Tokens", INSTANCE and an element count of 3. It then registers "access_token", "access_expires_at" and "refresh_token" with addElement(..., true), and the result goes into a SerialDescriptor field. The serializers already import kotlinx.serialization.internal.GeneratedSerializer, but the descriptor comes from our own unnamed package. That mismatch is what I want to remove. I am swapping the type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments. I am not writing a new wrapper, because the library class already matches the call shape.

I keep the element order and optional flags unchanged, because the comment says the order fixes the indexes and the seen bits 1, 2 and 4. The same swap has to happen in every model that uses GeneratedDescriptor. Once nothing uses the old class, I can drop it. A round-trip test should check that the element names, their indexes and the optional flags still match, and that missing optional keys still decode.